The YoYo wrapper's repeat-mode constants, REPEATMODE_RESTART and REPEATMODE_REVERESE, are hardcoded as 1 and 2, with only a comment saying they match Android's ValueAnimator. They should be tied directly to Android's own values, so that what callers pass to setRepeatMode always matches the platform.

Right now REPEATMODE_RESTART is the literal 1 and REPEATMODE_REVERESE is the literal 2. The doc comment explains that they mirror ValueAnimator.RESTART and ValueAnimator.REVERSE. The values are correct today, but the link between the two exists only in that comment. A reader has to trust it, and nothing ties the literals to the framework. I'll import android.animation.ValueAnimator and assign the framework constants directly. Then the code states the relationship and the comment no longer has to explain the numbers.

I could also rename REPEATMODE_REVERESE, but I'm leaving the misspelling alone. B4A code refers to these fields by name, so renaming would break existing users. The fields stay public static int and keep their current values. A quick check should confirm that the two fields still equal 1 and 2, and that setRepeatMode accepts them as before.